Screen, card-source and open-graph tracking categories are still defined as nested enums inside the old discussions tracker util. Meanwhile, a shared discussions tracking API already describes the same concepts. Having two parallel definitions of "which screen an event came from" invites drift between modules. We want the profile recent-activity wiring, and the other discussion callers, to use the shared tracking definitions. Then the old nested enums can go away and the events keep reporting the same screens.

Right now the recent-activity fragment component passes `DiscussionsTrackerUtil.Context.POST_LIST` into `ThreadContributionItemManager`. It also builds its `TrackingBundle` from `DiscussionsTrackerUtil.Context.RECENT_ACTIVITY`. Those constants are the nested `Context` enum of `DiscussionsTrackerUtil`. That enum, together with `SourceCard` and `OpenGraphType`, is being emptied out in favour of `DiscussionsTracker.TrackingScreen`, `CardSource` and `EmbedType` in the `app.discussions.tracking` package. Once the util object has no nested enums, this file stops compiling unless it points at the new type.

The fix here is mechanical. I import `app.discussions.tracking.DiscussionsTracker` and drop the now-unused `DiscussionsTrackerUtil` import, because nothing else in this file references the util. Then I swap both constants for `DiscussionsTracker.TrackingScreen.POST_LIST` and `RECENT_ACTIVITY`. I could keep a typealias called `Context` in the util to avoid touching callers, which is what the thread option handler does via an import alias. In a DI file, though, spelling out the real type is clearer. I keep the mapping one to one: POST_LIST stays POST_LIST in the item manager, and RECENT_ACTIVITY stays on the bundle.

`TrackingBundle` and `ThreadContributionItemManager` both have to accept `TrackingScreen` now. That change lives in other files and still needs a look, as do the presenter, the thread list presenter and the component files that use the same constants. A test should pin down that the screen strings sent in labels are unchanged, such as "post-list" and "recent-activity". They probably depend on how `TrackingScreen` defines its values, so that is worth checking.